The application class registers for process foreground events through androidx.lifecycle names that are unclear: k_2, o_2, x, and y_2.j().a().a(this). These are not the library's public API. The app-open ad is supposed to show whenever the whole process returns to the foreground. That should work against the real lifecycle library, and the code should be readable and maintainable.

Right now CalendarApplication implements o_2 alongside ActivityLifecycleCallbacks. It registers itself with y_2.j().a().a(this) and marks onMoveToForeground with @x(k_2.b_2.ON_START). The intent is plain from the comments: observe the process-wide lifecycle and show the app-open ad once per return to the foreground, not once per activity. These names do not match anything androidx.lifecycle publishes. The registration and the annotation only work if those odd names happen to resolve. I'll map them to the public equivalents: LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). Behaviour and ordering stay the same. The observer is still added before appOpenAdManager is created. That is fine because, as the comment says, ON_START only arrives once an activity starts. I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That keeps the method and its protected signature intact, and the rest of the class stays untouched.

The remaining risk is that ProcessLifecycleOwner only receives events after its startup initializer runs. I should check the manifest's provider entry and the lifecycle-process dependency in the build file. Under Robolectric, content providers are not created up front. So a launch harness that starts the app as the launcher would needs to acquire each manifest provider first. Otherwise ON_START never fires. A test should pin down that launching the main activity delivers ON_START to the application and calls showAdIfAvailable.